Removing an entry from a map view works by matching the selected combo-box key back to a map key, lowercasing when keys are case-insensitive. That lookup is copied verbatim into both GenericMapView and its subclass GenericMapLongTextView, so any fix has to be made twice. The two should share one behaviour. Separately, TableToHTML hand-writes a quiet stream close that ExportTable already does.

Today the remove action in GenericMapView and the one in GenericMapLongTextView each take keyComboBox's selected item. If keys are case-sensitive, or the map holds that exact key, they call map.remove directly. Otherwise they walk map.keySet() and delete the first non-null key whose lowercased toString equals the selection. The combo box holds keys lowercased in case-insensitive mode, so this fallback is needed. I'll move that logic into a protected removeEntry(Object) on GenericMapView and have both listeners call it before firing ENTRY_REMOVED. Protected rather than private, so the subclass can reach it, and subclasses could override it if their key handling differs. The subclass then no longer needs its Iterator import. Behaviour must stay identical: the exact-match shortcut, the null-key skip, and stopping after the first lowercase match when two map keys differ only by case.

In the same cleanup, TableToHTML closes its own stream in a finally block with an empty IOException catch. ExportTable.closeQuietly already does this null-checked, quiet close. Making that helper package-visible lets TableToHTML call it and drop its IOException import.

A test should cover a few cases:
- a case-insensitive map with a mixed-case key, removed via its lowercased form;
- an exact-match removal;
- a case-sensitive miss that leaves the map untouched.